The schedule screen's calendar page is being wired up, but the title toggle's handler still refers to the arrow buttons as `ivNext` and `ivPrevious`. The layout binding calls them `nextButton` and `prevButton`. Tapping the title should hide the month arrows in year view and show them again on return.

In the TOGGLE branch, `CalendarNavClickListener` checks `d()` on the calendar view. When it is true, it makes the two arrows visible and calls `b()`. Otherwise it calls `i(curYear)` and sets both arrows to GONE. The meaning of `d()`, `b()` and `i()` is unclear, but that branching stays as it is. What is wrong is the field names. The fragment now sets click listeners on `binding.nextButton` and `binding.prevButton`, and `OrderRemovalObserver` is moving from `recyclerView` to `list`. So the binding names the arrows differently from what this code expects. I rename the references rather than add aliases to the binding, so one name is used for each view.

I should check that the `binding` this listener reads is the typed `ScheduleCalendarBinding`. The fragment exposes it as a nullable `ViewDataBinding`, so these accesses probably need a cast or a typed accessor. A test should tap the title twice and check that the arrows go GONE and then VISIBLE again.